The registration flow's navigation is defined in two places that no longer agree. The registration screen builds its own route graph, while the shared routes class in the login package defines the same five routes but calls the step screens with different arguments: the consent-verification and activation screens get no e-mail, and the card-check screen gets a different set of callbacks. As a result the screens and the routes do not match. I want one route definition for the registration flow, used by the registration screen. Every step should still receive what it needs, including the e-mail carried in its route.

Today `RegistrationScreen` creates a `NavHost` and fills it with `registrationGraph`, an extension on `NavGraphBuilder` in this file. That graph registers five routes. It reads the `EMAIL_ID` argument of the verify-consent and activate-user routes, URL-decodes it as utf-8, and passes it into `VerifyConsentScreen` and `ActivateUserScreen` as a parameter. The login package also has `NavHostRoutes`, which implements the builder function type and registers the same routes. It calls `VerifyConsentScreen(viewModel, navController)` and `ActivateUserScreen(onUserActivated)` with no e-mail. It also refers to argument lists and a launch-data type that need to become the `EmailIdQuery.PARAMS`/`EmailIdParams.PARAMS` lists and `Pair<String?, String?>` that this file uses. Two graphs with diverging call shapes is the root problem.

I'll keep `NavHostRoutes` as the single definition and delete `registrationGraph`, rather than the other way round. The class is what a `NavHost` builder parameter accepts, and it is where the routes are meant to live. `RegistrationScreen` then passes an instance as `builder`. The flow's callbacks map as follows: `onBack` serves as both step-done and navigate-back, and `onUserActivated` serves as success and as the activation callback. I'll note that mapping in a comment because it isn't obvious. The `RegistrationStepHandler` effect stays as it is. Once the graph is gone, the imports for `NamedNavArgument`, `NavGraphBuilder` and `composable` are no longer needed here.

The screens then have to match how the routes call them. `VerifyRegistrationScreen` gets the class's callback shape: `onStepDone`, `onBack`, `onSuccess`, the registration data, the view model and the navigator. Only `onBack` is used, because the form's outcomes are the registration's own steps. I'll suppress the unused-parameter warning and say so in the KDoc instead of inventing uses for the other callbacks. `VerifyConsentScreen` and `ActivateUserScreen` lose their e-mail parameter and read it themselves. A small private `routeEmail()` takes `LocalViewModelStoreOwner.current`, casts it safely to `NavBackStackEntry`, reads `EMAIL_ID`, and decodes it exactly as the old graph did. Outside a nav destination, for example in a preview, the cast fails quietly and the e-mail is null. The screens already handle null with `orEmpty()`. A missing query argument behaves the same way.

In `VerifyConsentScreen`, the inline effect checks whether `status.consume()` equals `EventState.Finished` and then runs step action 2. I'll switch it to the existing `IdleStateAction`, keyed on `status`, which now takes a `Function0<Unit>` and consumes `EventState`. That action fires only when the consumed state's ordinal maps to case 1, and does nothing on null. I have to confirm that this is the state that means "finished" here, because the step must advance exactly when it did before. The unused `EventState` import goes away.

Other pieces still need a look. `AuthStateSwitchMap` now indexes `EventState`. The `EmailIdQuery`/`EmailIdParams` casts move into `NavHostRoutes` under an unchecked-cast suppression. Any other caller of `registrationGraph`, or of the old screen signatures, would break, so I'll search for them.

A test should drive the registration `NavHost`. It should check that navigating to verify-consent and activate-user with an encoded e-mail, for instance one containing `+` or `@`, shows the decoded address. With no argument, the screens should render without crashing. It should also pin down which auth state advances the consent step to step 2, and confirm that back from the first step calls the flow's `onBack`.